In the movie and series list adapters, local variable names in getView contradict what they hold. The view that reads main_title is called number_tv, and the one that reads main_number is called text_tv. This makes the holder wiring hard to check and easy to break. Rename them so each name matches its view, with no change in behavior.

In MovieAdapter.getView the row view is inflated from movie_row or watched_movie_row, chosen by getItemViewType. The result of that check sits in a variable called id, which reads like a resource or item id. The TextView found by R.id.main_title is named number_tv, and the one found by R.id.main_number is named text_tv. The holder is then built as new ViewHolder(text_tv, number_tv). That puts main_number first and main_title second, as the comment says, but a reader has to untangle the names to see it. SerieAdapter has the same id variable, and it calls its single text1 view number_tv. ViewHolder's one-argument constructor also takes a parameter named number_tv.

I'll rename id to viewType and the text views to titleView and numberView, keeping the argument order exactly as it is. The bindings stay the same: main_number first, main_title second. The ViewHolder constructor parameter becomes firstText. This is a rename only, so the rows should render identically. A check that movie rows still show the number in the first slot and the title in the second is the useful test.